A torrent's details screen has no way to turn a finished torrent's links into downloads. Each link has to be unrestricted separately somewhere else. Users want a single "download all" action on that screen that unrestricts every link. It should report once how many downloads were added and how many links failed, so nothing fails without the user knowing.

This SuspendWorker runs numbered suspend jobs against a subject and a captured value. One case inserts a RemoteService inside a database transaction and only then posts the event. There is no case 19 here yet, and the torrent branch currently lives in a SuspendWorker switch in another file, so I am moving it into this one. Case 19 casts the subject to TorrentViewModel and the captured value to TorrentItem. It calls the repository's unrestrictAll on the links with a 100 ms pause. It then splits the outcomes into Success data, as DownloadItem, and Failure errors, as ApiError. Any other result is dropped. This needs imports for DownloadItem and TorrentItem.

I post downloads every time, even an empty list, so the fragment always shows its "N downloads added" toast. Errors are posted only when there is at least one, so no failure toast appears for nothing. Both go through KotlinUtils.postEvent as one-time Events, so the toasts do not show again when the observer re-subscribes.

Other parts have to change too. TorrentRepository takes an UnrestrictWrapper and the factory passes it in. TorrentViewModel gets the two LiveData fields. The fragment gets the bDownloadAll button and the two observers. A test should open a torrent the service has finished and click download all. It should then wait for "1 downloads added" and check that the downloads list contains Film.mkv.